The HTTP helper class leaks connections. Several request methods build a new client for each call and never release its connection manager. That happens on the normal path and whenever an exception is caught. Repeated requests therefore pile up open connections and resources. Two methods do release their clients in a finally block, but they do it unconditionally and can fail if the client was never created. Separately, XML bodies sent by POST are not encoded as UTF-8, so non-ASCII characters get garbled. Every request should clean up reliably and send XML as UTF-8.

Each request method assigns a fresh DefaultHttpClient to this.httpClient and executes through NBSInstrumentation or directly. Two methods already have a finally that calls this.httpClient.getConnectionManager().shutdown(). The comment on one of them says this also covers the early return from the catch path. The other request methods have only try/catch: they catch IOException or Exception, set requestResult to "exception" or put "success" "false", and never shut down the manager. Their connections stay open for as long as the client object lives.

I'll follow the pattern the class already uses and add a finally block to each method that lacks one, shutting down the connection manager there. Finally runs on success, on the catch path and on early returns, so it is the right place for this. I'll guard every shutdown, including the two existing ones, with a null check on httpClient. The client is built inside the try, after HttpPost construction. If something throws first on the first call, the field would still be null and the finally would throw. I'm not adding a close in each branch, because that repeats code and misses paths. Because the client lives in a field, a later call replaces it anyway. On a second call an early throw could shut down the previous, already shut-down client, and that is harmless. Whether callers ever share this instance across threads still needs a look.

For the XML POST, new StringEntity(xmlStr) uses the library's default charset, probably ISO-8859-1. Passing "UTF-8" fixes Chinese or other non-Latin text. Tests should send a UTF-8 XML body and check the server receives the right bytes. They should also confirm that shutdown happens both after a successful request and after a failed one.